Users without premium can get paid features from the icon style screen. They can pick a third-party icon pack there and save it, though the Orbit line icons on the same screen already need premium. They can also tap any icon shape, though the older icon screen keeps all but its first four shapes for premium users. Both screens should follow the same rules. A free user who picks a third-party pack or a locked shape should get the upgrade path, and nothing should be saved. Once they buy premium, both work normally.

In the save handler for IconPackActivity2, case 1 of OptionClickListener, only the "ORBIT" mode is checked against LauncherSettingsUtils.isPremium before the billing page opens. Any other mode, third-party included, is stored straight away. Shapes work differently from the style. Tapping a shape, case 0 of ActionClickListener, calls setAdaptiveShapeString at once and then refreshes the preview, with no check at all. IconPackActivity gates its presets so that only the first four are free. So the same shape costs nothing from this screen.

For the style, I want to widen the condition rather than add a second clause for the third-party mode. Any mode other than "DEFAULT" should need premium, since it is the only free one, and the class comment can then describe the screen correctly. The billing page behaviour stays the same: nothing is stored and the screen stays open underneath. Shapes are saved on tap, not on Save, so their gate has to go in the tap handler. There, a locked shape opens LauncherSettingsUtils.showPrimeDialog and breaks out before anything is stored.

I don't want a second hard-coded list of free shapes, because that could drift. I'll let PRESET_SHAPES in IconPackActivity be package-visible and take its first four entries as the free set. The payload is an Object, so the contains check compares by string equality, which is fine. A shape string that isn't in the preset table at all counts as locked, which matches "premium past the free ones". I still need to check that the shape tiles on this screen use the same strings as the presets.

The test should open the screen the way the launcher does: the drawer's settings button, then the Icon style row. That means SettingsTest.tap has to become package-visible. It should reset BillingManager.instance so purchase state can't leak in from an earlier test. PremiumTest's purchase simulation should move into a shared helper that calls BillingManager.getInstance, because the instance may not exist yet when no billing page has been opened.

The test covers four things. First, tapping the fourth shape tile before a purchase shows the dialog with prime_upgrade and leaves adaptive_shape unset. Second, picking the test pack and pressing Save starts NewBillingPage and leaves the icon pack as "default_app". Third, after the purchase, the same tile stores "0//20//20//20//20". Fourth, Save then stores "com.example.iconpack" and finishes the screen.